When the eye color panel edits a palette's colors with the color picker, it saves the new colors into the palette data, but the face being edited does not update. Color edits should take effect on the face for the current beauty mode immediately.

In the eye color panel, once a color is changed, the completion path refreshes the selected pattern item if it is new. It then defers a call to PanelDataCenter.updatePaletteColors with the palette GUID, the pattern GUID from colorSettingsOf, and the picker's colors. That stores colors for the palette/pattern pair, but it leaves the face settings alone. So the face being edited does not show the new color until something else re-applies it. The callback needs to push the palette onto the face state.

I plan to call PanelDataCenter.applyPalette with the selected SKU item's palette object, the pattern resolved through PanelDataCenter.getPattern from the same pattern GUID, the face settings from getDataEditState(), and getBeautyMode(). I keep it inside Completable.defer so the lookups run when subscribed, not when built. The pattern GUID may not resolve to a pattern, and I probably need to check how applyPalette handles a null pattern.

Whether the picker colors still get stored somewhere now needs checking, because this call no longer passes them. A test should check that after a color change the face settings hold the selected palette for the current beauty mode.